In the book center, dragging the cover gallery sideways should keep pull-to-refresh from kicking in. Today it doesn't: the refresh layout stays enabled while a finger moves across the gallery. So a slightly diagonal swipe through the covers can start a refresh instead of just scrolling. The refresh layout should turn off as soon as a drag on the gallery moves, and turn back on when the finger lifts. The book center test should cover this so it doesn't break again.

The gallery's touch listener in BookCenterFragment tracks a drag with mGalleryTouchDown. One branch, probably the one for lifting the finger, re-enables mSplBookCenter. On ACTION_MOVE the listener only disables the refresh layout when the condition `!mGalleryTouchDown` holds, and it sets the flag to true at the same moment. The down branch probably already sets the flag when the finger lands; I still need to check that. If it does, the negated check is never true during a real drag, so the layout is never disabled. Pull-to-refresh then stays live under a sideways swipe, which matches what is reported.

The fix is to flip that condition to `mGalleryTouchDown`, so a move that is part of a touch that began on the gallery disables the layout. The assignment inside the branch then just repeats the flag's value, which does no harm. I could instead rework the listener, for example by disabling on ACTION_DOWN directly. But that would turn refresh off even for plain taps on a cover. Keeping the existing down/move/up structure and correcting the one inverted test is the smallest change that does what the flag was clearly meant for. I should also confirm that a cancelled touch reaches the re-enabling branch, so the layout can't get stuck disabled.

In BookCenterTest I want the drag checked directly, right after the centred cover has loaded. I'll add a small helper that builds a MotionEvent at the centre of a view, offset sideways by dx, and passes it to the view's dispatchTouchEvent. The test then sends down at 0, move at -100, and asserts the refresh layout is disabled. It sends up at -100 and asserts it is enabled again. The `refresh` lookup has to move up to this point, because it is currently declared later, before the pull.

The drag leaves the gallery scrolling. Its scroll step re-posts itself immediately until the clock reaches the step's end, so idling the main looper would keep spinning. A settle helper will advance ShadowSystemClock by 10 ms and run one main-looper task, repeated 100 times. That lets the gallery come to rest before the study-record part of the test goes on with tab changes and the pull. That needs imports for Looper, SystemClock, MotionEvent, ShadowSystemClock, Duration, assertFalse and shadowOf.